WebViewFragment still calls the old toast helper, ToastHelper.showToast, to report a 405 error page. The common util package now offers its toast helper under a different name, so this fragment fails to compile against it. The 405 notice must keep working and the fragment must keep building.

In onReceivedTitle, WebViewFragment checks for a title that contains "Error 405". When it finds one, it shows the string m4399loginsdk_405_error through ToastHelper.showToast(getActivity(), ...), sets lastErrorCode to "405", and reloads. The common util package now provides Toaster.show(Context, String), which shows a short Toast. I also see ResourceHelper moving into cn.m4399.common.util. The fragment already imports ResourceHelper from that package, so that import stays as it is. The only thing that breaks the build here is the ToastHelper reference.

I will change the import and the single call to the new helper. I will not add a private wrapper or call Toast directly. The fragment already imports android.widget.Toast, and calling it directly would be possible, but routing through the shared helper keeps toast behaviour in one place. The arguments stay the same. In the activity-null case, Toaster passes null straight to Toast.makeText without a check, whatever the old helper did with it. I still need to search the rest of the project for leftover ToastHelper uses. A Robolectric test could load a page titled "Error 405" and assert that the latest toast shows the 405 message and that the fragment reloads.